Secured connections can only be described as relational or OLAP today. Connections deployed natively to the Data Federator query server have no matching secured-connection type. So the services working on federated data foundations cannot represent or hand them around as secured connections. They should be supported alongside the other two kinds.

The DTO factory builds secured-connection DTOs from a name. Today it has two creators, one returning a RelationalSecuredConnectionDTOImpl and one returning an OlapSecuredConnectionDTOImpl behind their interfaces. There is no way to produce a DTO for a Data Federator native connection. The federated code is starting to use the query server's catalogs and each connection's deployment properties, so it needs such a DTO. I'm adding a third static creator in the same style, backed by a DfNativeSecuredConnectionDTOImpl in the internal package. That keeps callers tied to the public interface and keeps the implementation private.

I prefer this to reusing the relational DTO. A native connection is looked up and deployed differently, and folding it into the relational type would hide that difference. The new interface and its implementation still need to be written, and probably the callers that switch on connection kind. A test should check that the factory returns a non-null instance of the new interface with the name it was given.